The message classes annotate every field with a bare WireField that has no tag number and no adapter. Wire's reflective machinery therefore cannot tell which proto tag or scalar type each property maps to. Each field in SearchPaymentsRequest, and in the sibling messages, needs its tag and wire type declared so that reflection-based encoding and decoding match the protocol.

SearchPaymentsRequest hand-writes its ADAPTER, and the class comment says tags 1 to 7 are shared by encode and decode and must not change. The constructor properties, though, carry only an empty @field:WireField. Anything that reads those annotations gets no tag and no adapter and cannot map the properties to the wire. For example, Wire's reflective adapter or toString and redaction helpers need those values. The fix is to fill in each annotation in declaration order: tag 1 INT32 pageNumber, tag 2 INT32 pageSize, tag 3 STRING query, tag 4 STRING cardLastFour, tag 5 the Expiration ADAPTER, tag 6 Payment's nested PaymentReason ADAPTER, tag 7 INT64 amountCents.

The nested-class adapter name needs a literal dollar sign, which I write as ${'$'} inside the Kotlin string. I keep the @field: use-site target so the annotation stays on the backing field. The tags must agree with the hand-written ADAPTER, which still needs a look. Other messages get the same treatment: some tags run out of order, one field is UINT64, and repeated lists need label REPEATED. A test should pin down that each annotated tag and adapter matches what ADAPTER encodes, for example by round-tripping a populated request.